The list adapters, OTFerSearchAdapter among them, inflate their row layouts and look up child views with bare hexadecimal or decimal integers such as 0x7f0b0120 and 0x7f080140. No one reading the code can tell which layout or view is meant. The numbers also break silently as soon as resources are added, removed or renumbered. The adapters should refer to their layouts, views, strings and drawables by symbolic resource name, so they keep working across resource changes and so it is obvious which row layout and which child each holder field binds to.

Today OTFerSearchAdapter builds two row kinds. The search-result row inflates layout 0x7f0b0120 and fills a UserViewHolder2 with an avatar CircularImage, name, rank and tip TextViews, and a container LinearLayout. The history row inflates 0x7f0b012a and fills a TextImageLayoutHolder with a TextView, a delete ImageView and a LinearLayout, then adjusts the image's right margin based on the "toggleViewNight" preference. Every one of those references is a literal integer. They only resolve correctly as long as the generated resource table assigns exactly those values. Any resource change in the project can shift them, and a wrong ID here would most likely show up as a null holder field or an inflate failure only at runtime.

My plan is to import com.cysania.iq.client.R and swap each literal for its named constant. That means R.layout.p5_otfer_search_item and R.layout.p5_search_history_item for the layouts, and R.id.civ_portrait, tv_name, tv_no, tv_other, ll_otf_info, tv_history, bt_delete and ll_history_item for the views. I prefer this over keeping the numbers with comments or a local constants table, because only the generated R class stays in sync with the resources automatically. The mapping itself needs care. Each name has to match the actual child in its XML and the type it is cast to. For example, bt_delete must really be an ImageView whose parent is a LinearLayout, because the margin code casts its layout params to LinearLayout.LayoutParams.

The same conversion is needed in ActivityListAdapter, MultiModeListAdapter, ChatMessageAdapter and probably other adapters, covering layouts, IDs, strings and drawables alike. Behaviour should stay the same: the holder recycling and the night-mode margin logic are left as they are. A useful test inflates each row type and asserts that every holder field is non-null and of the expected type.